The public logging helpers in LogUtil (d, e and i, including their tag overloads and the Throwable overload of e) use generic parameter names such as paramObject and paramThrowable. These names say nothing about what the argument is, so they are noise in IDE hints and make the class harder to read. The private log method already calls its message argument msg. The helpers should use short, meaningful parameter names that match it. Logging behaviour, tags, levels and output must stay exactly the same.

The public entry points d, e and i all funnel into the private log method. They prefix the tag with "GNAccountSDK_" or use the bare "GNAccountSDK" default, and pass Log.DEBUG, Log.ERROR or Log.INFO. The one-argument e checks whether its Object is a Throwable and, if so, goes to the Throwable overload, which logs "\r\n" plus Log.getStackTraceString. All of that is fine. The only problem is the parameter names: paramObject and paramThrowable describe the Java type, not the role. log(String APP_TAG, Object msg, int logLevel) already uses msg, so the helpers read inconsistently next to it.

I'll rename every Object parameter to msg and the Throwable parameter to t, and update each use in the method bodies. I considered going further, for example renaming the tag constants or tidying the odd buildMessge spelling mentioned in a comment. That would widen the change beyond the parameter names. Renaming buildMessge would also need checks of its other call sites, so I'm leaving it alone. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged and nothing outside this file needs editing.

The one thing to watch is the instanceof check in e(Object msg). Both the check and the cast have to use the renamed variable, otherwise it won't compile or will cast the wrong thing. A regression test should pin down two things. Calling e with an exception still produces the stack-trace output with the leading CRLF under the "GNAccountSDK" tag. And d, i and e with a tag still emit at their respective levels with the "GNAccountSDK_" prefix.